Every herb screen casts the result of each findViewById lookup, for the toolbar, the ad view and the WebViews. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings across many activities. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In this activity, onCreate looks up the Toolbar and three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2), each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I will drop the casts and leave the declared types as they are, so inference does the work. Switching to view binding is another option, but it would touch the layouts and build setup across every activity. A cast-only cleanup keeps the change mechanical and easy to review.

The same pattern recurs in the sibling activities, including Sandal, Pepper, Lavendar, Turmeric and Cardomum. Some of them also cast the AdView lookup, so I will apply the edit everywhere it appears. Behaviour does not change: the ids, the transparent backgrounds and the loadData and loadDataWithBaseURL calls all stay as they are. A wrong id would still return null and fail at the call after the lookup, the same way it does with the cast. This needs a compile check and a quick launch of each screen, not new tests.